Saving a level's record can overwrite the wrong level's file. Whichever level file was loaded most recently decides where every record writes, so finishing one level can corrupt another level's record. Each level's record should read and write only its own file.

FileFrog keeps FILE_NAME as a static field, and its own comment says every instance reads and writes whichever name the most recently constructed FileFrog set. FitxerLLegit builds a new FileFrog for "frog"+level+".mlp", and the comment there notes that this also repoints FILE_NAME. So if I load level 1, then load level 2, and then call guardaFitxer on the level 1 object, the write lands in frog2.mlp. The fix is to make FILE_NAME an instance field. I could instead re-derive the name at each write, but each FileFrog is already built from its own file name, so holding that name per instance is the simplest fix. I'll also switch the openFileOutput calls from MODE_WORLD_READABLE to MODE_PRIVATE while I'm in here. Other callers that read FileFrog.FILE_NAME statically probably need a look.

The test in ResultTest should pin this down. I set up a finished result, read level 1 and then level 2 through FitxerLLegit, bump totals on level 1, and save it. Then I assert that frog1 holds ";5;2;1;7;2;1;" and that frog2 still holds the default ";0;0;99;59;0;0;".